Logging out through UserSession2 does not fully clear the user that UserConst reads back. It blanks a handful of AppPreferences entries itself but leaves the stored "user_bean" in place, so UserConst's getters can still return the previous user after logout. Logout should empty the same stored user state that UserConst clears on its own logout path, and both paths should stay in step.

Right now UserSession2.logout removes its PrefsUtil keys and then writes empty strings to AppPreferences for phoneNumber, token, accountId, nickName, headIcon, appChannelName and createTime, and sets isLogin to false. UserConst's own clearing code also empties "user_bean", which its getters read. The logout here never touches that entry, so stale user data survives. The underlying cause is two hand-kept key lists that have drifted apart. Adding one more putString2 line would fix today's gap but leave the drift in place. Calling UserConst's whole clearing method is also wrong, because it resets the AppState.UserSession fields as well, which this logout probably already handles its own way. So I'll pull only the AppPreferences part of UserConst's routine into its own function, have the existing routine call it, and have UserSession2 call it through UserConst.INSTANCE from Java.

I still need to check that the new function writes empties for every key the old Java block covered, not just "user_bean", isLogin and phoneNumber. Otherwise token or accountId could be left behind. The Javadoc on logout needs rewording to match, and the return value stays true. A test should log in and then call UserSession2.logout. It should assert that UserConst's getters come back empty, isLogin is false and "user_bean" is empty. It should also confirm that UserConst's own logout still clears storage.